Tidy up two small spots in the settings screen and the sliding drawer. The ad request is built with a fully qualified class name even though the short name can be used, and the search-history reset clears a list that was just created. Neither changes behaviour, but both are clutter that makes the code harder to read.

In darSettingActivity, the ad is loaded with a fully qualified com.google.android.gms.ads.AdRequest.Builder. I can write AdRequest.Builder instead, but only if AdRequest resolves to the Google ads class. So I need to check the imports: if com.google.android.gms.ads.AdRequest is not already imported, I add it. I also need to make sure no other AdRequest is imported, because that would clash. AdListener is already used by its short name, which suggests the ads package is imported in some form, though I still confirm it.

In the clear-history click handler, a fresh empty ArrayList is created and then cleared right away before save_SearchedHistory is called. That clear() does nothing. The new-user branch in darSlidingDrawerActivity has the same redundant call, so I remove it there too. The list passed on stays empty in both places, so saved history still ends up empty. A check should confirm that clearing history, and a first launch, still leave an empty search history and that the ad still loads.